The detail table's expand/collapse state is spelled wrong throughout: the protected fields, the constructor parameters and the parameter of the overridable expand-state hook all say "expendable" and "expended" instead of "expandable" and "expanded". Anyone subclassing the table has to read and write these misspelled names, which is confusing and looks careless in a reusable library. The names should be spelled correctly, as `isExpandable` and `isExpanded`, so subclasses use the correct words. How tables expand, collapse and first appear should not change at all.

The table keeps two Boolean flags. The single-argument constructor sets them to not expandable and expanded, and the three-argument constructor takes both from the caller. When the view is inflated and the table is expandable, it puts a click listener on titleTV that flips the expanded flag and calls onExpandStateChanged with isInitializing false. It then calls the hook once with isInitializing true to apply the starting state. By default the hook shows or hides tableContentHolderVG. None of this logic is wrong. The only problem is the spelling, which runs through the fields, the constructor parameters and the hook's parameter.

I am renaming everything outright instead of adding correctly spelled accessors next to the old fields. Those fields are protected, not private, so subclasses probably read them directly. Keeping both spellings would leave two names for one piece of state. That means every subclass that touches isExpendable or isExpended has to be updated, and I still need to search the project for those references. The constructor's parameter names don't affect callers. Renaming the hook's parameter doesn't break overrides, because Java matches overrides by signature, not by parameter name. Inside the hook, the parameter hides the field of the same name, just as the old name did, so the body reads the argument as before. This rename belongs to a broader pass that fixes misspelled and poorly chosen names elsewhere in the library.

Since behaviour should be identical, a test should cover three things. A table built with the single-argument constructor has no click toggle and shows its content. An expandable table created with isExpanded false hides tableContentHolderVG right after inflation. A click on the title toggles the content between visible and gone, and each toggle calls the hook with isInitializing false.